On the loading screen, pressing Back during the short wait does not cancel anything. About two seconds later the result screen opens and the ad shows anyway, as if the user never left. Leaving the loading screen should drop that pending step, so nothing appears after the user backs out.

In onCreate, LoadingActivity starts the rotate animation and then posts a Runnable with postDelayed on an anonymous new Handler(). The Runnable runs once after 2000 ms, finishes the screen and then opens the next one. No reference to that Handler is kept, so nothing can cancel the Runnable. When Back destroys the activity during the wait, the message still sits in the main looper's queue. It fires on the destroyed instance and opens the result screen and the ad. I can't reach an anonymous handler later, so I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null).

I'll clear in onDestroy and not in onPause or onStop. A brief pause during the wait should not kill the transition, because the screen is meant to move on unless it is actually gone. I'll also update the comment near postDelayed so the cancel path is clear. A test should press Back (or finish the activity) before the delay runs out, wait past 2000 ms, and check that no next activity started. A second test should check that the normal path still opens the result screen after the delay.